The player UI's field for the background task that owns the startup progress dialog has a name that no longer describes what that task does. Readers tracing exit and cancel paths get misled. It should carry a name that matches its role, with behaviour unchanged.

When the user confirms exit, ExitDialogClickListener sets ui.exitState to 1. If ui.startupTask is non-null, it dismisses that task's progressDialog and calls cancel(true), then calls ui.finish(). The same null-check, dismiss and cancel sequence appears in CancelDialogListener, MarketUpdateDialogListener and ServiceStartTask. The field's name suggests a generic startup step, but the task seems to be tied to the update flow, given the market-update listener that tears it down. So updateTask is the clearer name. I could leave the name alone and add comments, but every call site would still read wrongly, so a rename is the honest fix.

This is a pure rename. The null guard, the order of dismissing before cancelling, and the final finish() all stay as they are. The declaration in PlayerUI and every other reference still need checking so the build stays consistent. The class Javadoc should use the new name too. A test should confirm two things. With a task present, the exit click dismisses its dialog, cancels it and finishes with exitState 1. With no task, it only sets exitState and finishes, without a null dereference.